The order-details screen builds its pickup-address label through `SpanUtils` calls with terse, overloaded names like `a`, `b`, `c` and `i`. They say nothing about what each step does, so the styling is hard to read or change safely. Call sites should use the descriptive builder methods instead, and the rendered label must stay exactly the same.

For store-pickup orders (`getOrderType() == 9`) this screen sets `tvAdress` through a chain. It starts with `SpanUtils.a(tvAdress)` and appends the padded pickup-address caption with `a(...)`. Then `c(...)` sets colour FF0D86, `d(10)` is applied, `b(...)` sets white, `a(12, true)` sets size, `a(...)` appends the store address, and `i()` finishes. The same letter `a` means start, append and font size depending on the arguments, so nobody can tell the steps apart without opening the class. I map them to `with`, `append`, `setBackgroundColor` (was `c`), `setForegroundColor` (was `b`), `setFontSize` and `create`. I keep the call order and arguments identical so the label looks the same.

I leave `d(10)` alone because its meaning is unclear and renaming it is outside this pass. I also keep the `(CharSequence)` casts so overload resolution picks the same `append`. The other callers need the same update, including order details, goods adapters, the integral list and behaviour data. One of them already mixes `with` and `setFontSize` with the short names. Whether `SpanUtils` still exposes the old names needs a look. A check should confirm the pickup label still gets the pink background, white 12-size caption and appended address.